When setProfile on GarmevelTone gets a profile it rejects, it still throws InvalidProfileException, but the object keeps the bad profile anyway. It is left in an inconsistent state. A rejected call should leave the previously set profile in place.

Right now setProfile assigns mProfile first and only then asks Common.getMaxPayloadSizeBytes(mProfile) for the max payload size. When that size is 0 it throws InvalidProfileException. The existing comment even says the rejected value stays stored after the exception. So a caller that catches the exception still ends up with a tone whose profile is probably unusable for any later payload work. The fix is to validate first. I pass the incoming profile argument straight to getMaxPayloadSizeBytes and assign mProfile only after the zero check passes. I also rewrite the comment to state the new guarantee. Wrapping the old flow in a try/catch that restores the old value would work too, but it is clumsier than simply reordering.

The exception type and the zero condition stay the same. A test should set a valid profile first, then call setProfile with a profile whose max payload size is 0. It should check that the exception is thrown and that mProfile still holds the earlier valid value. If the first-ever call is invalid, mProfile keeps whatever it held before, probably null. A valid call should still store its argument.